Once a points-shop order has been paid for, there is no end-to-end check of what the user then sees. The paid order should show as awaiting delivery (待发货) in the 积分中心 list. Tapping it should open the order detail with the receiver's name and the full delivery address, meaning province, city and district names followed by the street. That is where a wrong or missing address would surface to the customer, so it matters.

The shop test saves a delivery address with only receiverName, receiverMobile and detailAddress. It drives the app through buying the dust masks and stops once OrderDetaliActivity appears after submit. Its last check is that the backend's first goodsBuy record carries the saved deliveryAddressId. Nothing covers the state after payment. I want to extend the same test instead of writing a new one, because the order and address already exist there. The saved address now also needs areaProvince, areaCity and areaDistrict codes (330000, 330100, 330106), so the detail screen has a region to render. The expected text is 浙江省杭州市西湖区Wensan1, the province, city and district names joined directly to the street.

The test marks the order paid through the fake backend using its payTradeNumber, and asserts that markPaid returns true. It then waits a little over two seconds, because the app caches GET answers for 2 s and would otherwise show the stale unpaid list. It then taps 积分中心, settles on IntegralPersonCenterActivity, expects 待发货, and taps the product name. On the OrderDetaliActivity it asserts 收货人:Wang plus the combined address string, which it looks for among the screen's texts. Other parts of the project probably have to change as well: markPaid needs to exist on the backend stub, and the app has to turn area codes into names. Those still need a look.